The manual top-up confirmation screen cannot be used. It is the screen where a user says which bank and virtual account they transferred from, types the amount and uploads a photo of the transfer proof. The activity refers to helper classes, view types, screens and view-model fields that the rest of the app does not provide, so it does not build and nothing can open it. I want it working against the current view model, bindings and screens: picking from the dropdowns, validating the amount, taking and uploading the photo, and returning home after a successful submission. It also needs a way in from the top-up screen.

Today the activity names things the project does not have, or no longer has under those names. Its imports pull in a set of backtick-quoted classes whose naming is unclear, such as ConfirmTopUpActivity$observeData$1$1. It also uses InfoDialog, BankModel, ToolbarView, HomeActivity, CameraActivity, MappedObservable, UiScheduler and an Observable.write that takes three sources and a combiner. The lifecycle hooks it overrides are inflateBinding, onViewBound and onBindData, and it observes view-model fields named listBankState, uploadState, loadingState, errorState and formState. The view model actually exposes bankListLiveData, vaListLiveData, ossFileLiveData, successLiveData, manualTopUpLiveData and amountValid. Its bank and account lists are called banks and vaList, not bankItems and vaItems. So the problem is not one bug. The whole file is wired to names that do not match what surrounds it.

I'm keeping the structure and logic, and pointing each reference at what exists. The helper classes already live in id.melsano.ui.topup under plain names like ConfirmTopUpActivityObserveData1_1. The dialogs become MessageDialog, the toolbar binds through AppBarBinding.bind, and the amount field is an ActionButtonGroup. The home button goes to MainActivity and the camera is SelfieActivity, still with selfie_type 6. For the Rx pieces I use real RxJava 2 and RxBinding: io.reactivex.Observable.combineLatest, ObservableMap, AndroidSchedulers.mainThread(), clicks() and textChanges(). I could have added a thin local layer to keep the old names alive, but that would just preserve confusion. The library calls say plainly what happens. The overrides become createBinding, onViewCreated(Bundle?) and initView, which I'm assuming match what BaseActivity declares; I'll confirm that.

Several small helpers the body relies on need real definitions. setClickListener delegates to onClick, and findChildViewById wraps ViewBindings.findChildViewById. observeTextChanges maps text changes to FieldState and leaves the view and name arguments unused. bindViewModel shows progressBarDialog while loadingLiveData is true and puts errorLiveData messages in a toast. The activity also needs a CompositeDisposable that is cleared in onDestroy, so the click and validation subscriptions don't outlive it. It needs a binding getter over viewBinding and a String image field for the proof preview. viewModel stops being private, because the helper classes in the other package reach into it. selectedBank becomes a DropdownItem, and the view model has to gain selectedBank and selectedVa LiveData for the pickers to write into.

Some behaviour is worth stating exactly. The photo launcher parses the returned "uri" extra with Uri.parse(...).path, falls back to an empty path, base64-encodes the bitmap and uploads it with DocumentData(65, 0, 0). The bank and account pickers only update the selection when a list entry's name equals the returned "activity_result" string. Any other result leaves the selection alone. Upload taps are throttled with throttleFirst over one second. The currency mask is applied through AppUtils.applyCurrencyMask with the separator string, null and 2. The dependent helpers change as well: the amount helper strips the separator with replace, and on empty input it disables btnUpload, not a nonexistent btnSubmit.

Outside this file, TopUpActivity needs a click on btn_upload_transfer_manual that starts this activity with CLEAR_TOP and SINGLE_TOP. Otherwise the screen builds but stays unreachable. The binding classes ConfirmTopUpBinding and ActionButtonGroup, and the VA dropdown listener, also have to exist with the view names the activity uses.

For tests, I'd pin down a few things. Returning a bank name that is in banks sets selectedBank, and an unknown name changes nothing; the same holds for vaList and selectedVa. An amount of more than 15 digits after the separator is stripped marks amountValid false, and an empty amount disables the upload button. Rapid double taps on upload produce a single submission. Dismissing the success dialog opens MainActivity and finishes the task stack.